The search-screen tests (the hang-order test, the draft test and their shared Searches helper) keep their own copies of the screen-driving steps: clicking a view and idling the main looper, and building the activity. These copies duplicate what the task-input form tests already use. Each print step also repeats the same five-line check of the started printer intent. I want the search tests to use the same shared test driver as the form tests, and I want the printer check written once. The aim is one way to drive screens across the suite, so a fix to clicking or idling lands everywhere at once.

Today Searches has its own click, which calls performClick and then idles, and its own idle, which idles the main looper's shadow. Its open method builds the activity with Robolectric.buildActivity and an explicit Intent. SelectHangOrderTest and SelectDraftTest call Searches.click and Searches.idle. After each print action, both tests read getNextStartedActivity. They check that the component is BlueToothESCActivity, pull the DlyndxEntity extra, and assert its number and that it has exactly one detail line. Meanwhile the taskinput tests have a FormDriver with click, idle and start. That driver is moving into the shared testing package, so the tasksearch tests can reach it too.

My plan is to delete Searches.click and Searches.idle and statically import click and idle from com.pribelix.qd.testing.FormDriver in both search tests. Searches.open still overrides the AsyncTask executor with Runnable::run, but it hands the launch to FormDriver.start and no longer builds the activity itself. That assumes start launches with the same plain intent and full setup. I still need to confirm it does, because otherwise the first search could run before the screen is ready. I won't put print checking into FormDriver, because the number-plus-one-line assertion is specific to how these search screens reload a document before printing. Instead it becomes Searches.printed(screen, number), with a short doc comment that says what it pins down. Once that helper exists, the BlueToothESCActivity import moves out of the tests and into Searches. The Robolectric and Looper imports leave Searches, and assertEquals comes in.

The tests must still assert the same things. The printer intent targets BlueToothESCActivity, the number is XS-0001, and there is one detail line. The row counts and the order of shown numbers after each idle must also stay the same. Other tests that use FormDriver from its old taskinput package also need their imports moved. The form tests already point at the new package.